Our suspend lambdas, such as SuspendSentLogger, implement an unclearly named two-argument interface, ab.p_2, and return the unclearly named unit value oa.k_2.a. They should implement the standard Kotlin two-argument function type and return kotlin.Unit, so that Kotlin callers and coroutine machinery can invoke them and the code reads clearly.

SuspendSentLogger extends ta.g_2 and implements ab.p_2. Its entry point is g(event, continuation), which casts the arguments to LogEvent and ra.d_2, builds a fresh instance through o, runs r, and returns oa.k_2.a. The body logs "Sent " plus the event at level 2 when loggable is set, then returns that same unit. Nothing outside this project knows ab.p_2 or oa.k_2, so these lambdas cannot be passed where a Kotlin Function2 is expected. A unit compared against kotlin.Unit.INSTANCE would also fail to match.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. Both return points switch to kotlin.Unit.INSTANCE. The casts, o, r and the logging condition stay as they are. I could keep ab.p_2 and add an adapter, but then two unit values would exist side by side. The same conversion has to happen in every sibling class: BoundsCheckSuspend, the auth coroutines, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine, PdfPagesLoader and SuspendActionLambda. Code that still calls g or checks for oa.k_2 also still needs a look. A test should invoke the lambda with a LogEvent and check that it returns exactly kotlin.Unit.INSTANCE.